The player panel's show/hide animation code is very hard to read. It refers to transitions, size changes, fades and the visibility wrapper through short names whose meaning is unclear (H_2, I_2, C_2, T_2, t.w_2, t.d_2, a_2.b). Anyone changing the panel's expand and collapse behaviour has to guess what each piece is. The navigation transition code is moving to the readable Compose animation names in the same pass. This file should use those names too, so the panel animation reads the same way. What the user sees must not change.

Right now, inside `PlayerContent.invoke`, the player panel builds an enter and an exit transition and passes both, with the `visible` flag and a remembered composable lambda, to a visibility wrapper called through `androidx.compose.animation.a_2.b`. When `skipAnimation` is set, enter is `H_2.b` and exit is `I_2.b`. Otherwise enter is built from a 240 tween with `Easings.standard`, wrapped in a `t.w_2` inside a `T_2` data holder, turned into an `H_2`, and combined with `C_2.a(null, 3)`. Exit is built the same way from a 160 tween with no easing, using `I_2` and `C_2.b(null, 3)`. The logic is fine. The problem is that none of these names say what they are, so the comments have to do the explaining.

From how the sibling files are being changed, the mapping is clear. `H_2` is `EnterTransition` and `H_2.b` is `EnterTransition.None`. `I_2` is `ExitTransition` and `I_2.b` is `ExitTransition.None`. `C_2.a` and `C_2.b` are `fadeIn` and `fadeOut` on `EnterExitTransitionKt`. `C_2.a_3` is `DefaultAlphaAndScaleSpring`, and `T_2` is `TransitionData`. The `.a(...)` call that joins two transitions is `plus`. For this file in particular, `t.w_2` is `ChangeSize`, and it takes an alignment, a size lambda, a spec and a clip flag. The wrapper call is `AnimatedVisibilityKt.AnimatedVisibility`. The `t.d_2` values feed `G_2` as the vertical edge, so `t.d_2.s` becomes `Alignment.Companion.getBottom()` and `t.d_2.t_3` becomes `Alignment.Companion.getTop()`, typed as `Alignment.Vertical`. I'll check that mapping against the expandVertically/shrinkVertically defaults before I trust it.

I'm only renaming references here, not rewriting this into idiomatic `expandVertically() + fadeIn()` calls. Those helpers would build their own size lambdas and defaults, and that could quietly change the clip flag, the start alignment or the tween. Keeping the explicit `ChangeSize`/`TransitionData` construction, including the 59 mask and the same constructor arguments, keeps behaviour byte-for-byte equivalent. The cost is that a few oddities stay: the unused `fade` and `none` locals, and `G_2` whose meaning is still unclear. I'll leave those for a separate cleanup so this change stays purely mechanical.

Some edge cases to keep straight. The `skipAnimation` branches must still return the `None` singletons and not empty new instances, because the wrapper probably compares against them to skip work. The enter and exit branches must each keep their own spec: 240 with easing for enter, 160 with the trailing 6 default mask for exit. The fade calls must still pass `null` with mask 3, so they fall back to the library default spec. The composer flag `196608` and the lambda key `-893432035` for `rememberComposableLambda` stay as they are.

Beyond this file, the imports of `t.C_2`, `t.H_2`, `t.I_2` and `t.T_2` go away, and the new `androidx.compose.animation` imports come in. `AnimatedNavAction`, `NavHostAction` and `StationScoreMapper` get the same treatment. Other users of the `t.` names probably exist too and still need a sweep. Once everything compiles against the real names, I'll check whether anything still imports the `t` package.

For a test, I'd pin down observable behaviour, not names. With `skipAnimation` true, the panel should appear and disappear instantly. With it false, showing should expand from the computed alignment over 240 ms while fading in, and hiding should shrink over 160 ms while fading out. A Compose UI test with a paused clock can advance past those durations and assert the panel's height and alpha at the ends. It should also confirm that the content lambda still receives the same `playerState` that drives `visible`.